Several tests pad the backend's data so they can exercise paging: the factory list test, the points mall test and the special-products test. Each one repeats the same reflective block that reaches into ShopServer's private maps and clones one entry under a range of new ids. The duplication is noisy and easy to get wrong. We want one shared way to do this, with each test reduced to a single readable line.

In BrowseStoreTest, factoriesListTheirGoods reflects on ShopServer's "stores" field. It makes the field accessible, casts it to Map<Integer, JsonObject> with an unchecked suppression, then loops ids 25 up to but not including 46. For each id it deep-copies entry 24, overwrites "id" and puts the copy back. PointsTest does the same on "goods" (51 into 52..59), and so does BrowseProductTest (16 into 90..95). The only differences are the field name, the source id and the bounds, so the natural home is a protected helper on ShopTest. ShopTest already holds the `server` and is the common base, since BrowseTest probably extends it.

I'll add a copy(name, from, first, last) helper that keeps the half-open range, so each call site keeps its existing numbers unchanged. It should keep deepCopy, because a shallow reference would let the "id" overwrite bleed into the original entry. The unchecked suppression moves onto the helper. Each test keeps its comment about the expected page sizes. Once the block is gone, the Field, Map, JsonObject and ShopServer imports become unused in these tests and should go, while Field, Arrays, HashSet and Set stay in BrowseStoreTest. The existing waits on list counts (14 factories, 10 goods) already pin the behaviour down, so no new test is needed.